The device ID is saved to and read from the "UzAppStorage" shared preferences through a mode value named and documented as a low-profile visibility flag. Its value, 0 below API 11 and 4 from API 11 on, is really MODE_PRIVATE and MODE_MULTI_PROCESS, but nothing in the code says so. Maintainers reading the device-ID code have to guess what 4 means. The mode should be clearly a preferences mode, and the SDK checks in the view helpers should use named version codes instead of bare numbers.

Right now ViewUtils has a static int, uiFlagLowProfile. It is 0 when sdkInt is below 11 and 4 from 11 on. Its javadoc says callers can OR it into visibility flags. But DeviceInfo passes it as the mode argument to getSharedPreferences("UzAppStorage", ...) when it saves and loads device_id. As a preferences mode, 0 is Context.MODE_PRIVATE and 4 is Context.MODE_MULTI_PROCESS. The behaviour is right, but the name and comment describe something else, so anyone touching this will probably be misled.

I'll replace the field with prefsMode. I'll build it from Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS behind a check against Build.VERSION_CODES.HONEYCOMB, and rewrite the javadoc to match. I could just rename the field and keep the literals, but spelling out the constants makes the meaning plain, and they evaluate to the same 0 and 4. The threshold stays "below HONEYCOMB" (11), so the split point doesn't move. Both DeviceInfo call sites have to switch to the new name. Other users of uiFlagLowProfile still need a search, because removing the field breaks any I miss. hardwareAccelFlag and the two sdkInt < 11 guards in setLayerTypeSafely and setWindowHardwareAccel get the same treatment, using JELLY_BEAN (16) and HONEYCOMB. That is purely for readability.

A test should pin down that prefsMode is MODE_PRIVATE below API 11 and MODE_MULTI_PROCESS from 11 on. It should also check that a device_id saved through DeviceInfo reads back unchanged, so that existing stored IDs stay reachable.